The Trade and History tabs in the bottom bar show placeholder named icons instead of real drawings, while Home and Chart use their proper icons. Each tab should show its own drawn icon, so that the bar looks consistent and the tabs are easy to tell apart.

Right now the LineChartUpdate enum gives Home and Chart icons from IconPaths. Trade and History are wrapped through v.c_2.k around a NamedIcon with the names "nav-trade" and "nav-history". The class comment still says no drawing exists for those two. IconPaths does have drawings that fit these tabs, iconElevenH and iconTwentyOneH. So I point Trade and History straight at those fields, the same way the other two tabs work, and drop the NamedIcon wrapping. I do not add a second icon route. The doc comment gets reduced to say that every tab uses IconPaths' own drawing.

iconTwentyNineA already serves Selection as a shared icon, where a ray stood in for the gann line. That entry is being renamed to GANN_LINE in the GANN category, and the comment about sharing is going away. I should confirm that iconElevenH and iconTwentyOneH are not claimed elsewhere in a conflicting way.

The shell test should check the printed screen. Each tab's icon view should carry its route as its description ("chart", "trade", "history", "home"), directly before the tab title. After that check, the test clicks through each tab as before.